The message screen talks to the pull-to-refresh layout and the swipe-menu recycler view through short, unclear member names: single-letter method calls, a swipe-menu item class named `l`, and a listener cast to a package-qualified short type. Nobody can tell at a glance what `g(false)`, `b(true)` or `c()` do, and the code depends on names that are not the libraries' documented API. I want this screen, and the shared list base class and message item it relies on, to use the libraries' public API. Refresh, swipe-menu and menu-click behaviour must stay exactly as they are today.

Right now `MessageActivity` sets up its `SmartRefreshLayout` with `refreshLayout.g(false)` and `refreshLayout.b(true)`. It registers a refresh callback through `refreshLayout.a(...)`, with the lambda cast to `com.scwang.smartrefresh.layout.c.d`, and stops the spinner with `refreshLayout.c()` in `onSuccess` behind the `isFinishing()` guard. The swipe menu for private letters builds each button from a class `l` using setters `a` through `f`, then hands it over with `rightMenu.a(...)`. The click listener calls `menuBridge.a()` and then reads `menuBridge.b()` as the button index. What each call is for can only be worked out from its arguments and the comments around it.

To do the renaming I map each call by what it is given. On the menu item, `a` takes a resolved color, so it is the background. `d(Color.WHITE)` is the text color, `c` takes a string resource so it is the text, `e(12)` is the text size, `b(MATCH_PARENT)` is the height, and `f` takes a dp value so it is the width. On the layout, the base list activity's `g(true)` and `b(true)` match load-more and refresh, and its `c()` matches finishing a refresh. Here, that means load-more stays off and refresh stays on. The bridge's first call closes the menu, and the second returns the index that the comment describes as 0 or 1 per button.

I keep this a straight one-for-one rename with every argument unchanged. I could pull the repeated delete-item building into a helper, but that changes structure for no behavioural gain and makes a pure rename harder to check. The explicit cast on the refresh lambda can go: once I call `setOnRefreshListener`, the target type is probably unambiguous, so the lambda infers to the refresh listener on its own.

The details that matter are order and values. `menuPosition` is a plain index, so in the unread case the mark-as-read button must still be added before delete. Otherwise case 0 would act on the wrong button. The widths stay 63 and 48 dp with unread messages and 63 dp without, text size stays 12, and the colors stay `color_e1` and `view_color_ff3f70`. The `adapterPosition >= adapter.getItemCount()` bounds check and the `isFinishing()` guard remain untouched.

Other code uses the same short names and has to move with this. `BaseRefreshListActivity` implements the refresh and load-more listeners under their short type names, overrides `a(j)` for load-more, and calls `h`, `g`, `c`, `b` and `a` on the layout. These become the documented listener interfaces, an `onLoadMore(RefreshLayout)` override and named setters. `MessageItem` toggles the swipe menu per row with `recyclerView.a(position, ...)`, which becomes the named per-position switch. After that I still need to search the project for other callers of these short names and for the old imports.

A test should build the project first. It should then check that a private letter with message type "2" and unread messages shows two swipe buttons, mark-as-read first, and that with no unread messages it shows only delete. System message rows should not swipe at all. Tapping each button should trigger the matching case, pull-to-refresh should call `loadData` and stop the spinner, and load-more should stay disabled on this screen.